The property dialogs and the data-request classes for problem tickets and change requests pass request types and ticket actions around as bare integers: 3, 7, 10, 13 for the property requests, 2 and 4 for close and reopen, 1 for a plain update. Whoever reads a check like "request type equals 13" has to hunt for what that number means, and a mistyped number compiles without complaint. I want every one of these values to carry a readable name at each use, while keeping the numbers that travel with each request and the dialogs' behaviour exactly as they are today.

In the change properties dialog, the OK handler first resets ticketAction_ to 1. It then compares the newly chosen status code with chgRequest_'s status, using UIProblemChangeManager.isStatusCodeClosed against cStatuses_. Moving from open into a closed status sets 2, moving from closed back to open sets 4, and every other case leaves 1. After that it disables the dialog and calls startRequest(7). initialize() calls startRequest(13). refresh() branches on getRequestType() being 13 for the initial load and 7 for the submit, and the completion path re-enables the dialog only when the type is 7. The problem properties dialog follows the same pattern with 3 and 10, and the find pages use 2/9 and 6/12. ChangeDataRequest keys action() on 11, 12, 13 and 6, and starts its own ticketAction_ at 0.

Nothing here is broken, but the meaning of each number lives only in comments such as "Type 13 is the initial load". The same number appears in different places, for example the 7 passed to startRequest and the 7 tested in refresh, and nothing ties those uses together. I plan to give every value a name: UPDATE, CLOSE, REOPEN and NONE for ticket actions, and CHANGE_PROPERTIES, CHANGE_PROPERTIES_INITIAL, PROBLEM_PROPERTIES, PROBLEM_PROPERTIES_INITIAL, CHANGE_FIND, CHANGE_FIND_INITIAL, CHANGE_CREATE_INITIAL, PROBLEM_FIND and PROBLEM_FIND_INITIAL for request types. Every use site then refers to the names. ChangeDataRequest already implements a constants interface, so the natural home is probably there or in a sibling interface that the dialogs can also see unqualified. I need to confirm which interface each dialog actually reaches before I decide where the definitions go.

I could switch to a Java enum, but getRequestType() and startRequest take int, and the request objects copy ticketAction_ as an int. An enum would ripple into TMAsynchRequest and the server-side handling of these values, which is far more than a naming cleanup should touch. Plain int constants keep every signature and wire value unchanged.

The main risk is drift. Each constant must equal the literal it replaces: UPDATE 1, CLOSE 2, REOPEN 4, NONE 0, and the request types at their current numbers. The action values look like bit flags, and code elsewhere may compare or combine them numerically, so they cannot be renumbered. I also have to keep the distinction between NONE, the request's default, and UPDATE, the dialog's default, instead of merging them. The existing comments still say "type 7" and "2/4". That is acceptable because they stay true, though it would be better to make them match the names. I still need to search the remaining files, such as the create dialogs and ProblemDataRequest, for leftover literals, because a partial replacement would leave the mixed style I am trying to remove.

A test should check that every constant keeps its old numeric value. It should also cover the dialog's status logic: open to closed gives CLOSE, closed to open gives REOPEN, and closed to closed or open to open gives UPDATE, with the value reset on each submit so an earlier choice does not carry over. Finally, it should confirm that refresh() still distinguishes the initial load from the submit by type.